The home-screen settings test clicks the version entry and assumes the CMS always reports a newer version (5.9), so it only ever checks that the "软件更新" update dialog appears. The "already up to date" path ("已经是最新版本" toast) is never exercised. The test should cover both outcomes, leaving the host's version back at 5.8 afterwards so other tests are unaffected.

Right now settingsRemindCacheHelpVersionAndLogout clicks version_lay and waits for an alert titled "软件更新". The comment says the CMS has 5.9. Meanwhile ShellTest is moving away from spinning up its own HttpServer behind a swapped http.proxyPort. It now asks the host for a version with Host.control("version?ver=5.9") and restores "version?ver=5.8" in a finally block. That suggests the host's default answer is 5.8, probably matching the installed app. If so, this test's single assertion no longer holds by default: the first click should produce the "已经是最新版本" toast, not the dialog.

So I'll first wait for that toast on the default host. Then I'll switch the host to 5.9, click again and wait for the update dialog. I'll use the same try/finally shape as ShellTest so the host is reset to 5.8 even if the wait fails. Otherwise later tests would see an unexpected update prompt. Host.control probably throws a checked exception, so the method signature gains throws Exception.

The logout steps that follow read the latest alert dialog. That is fine, because clicking exist_btn creates a newer dialog. The test should pin down both branches: the toast text when current, and the dialog title when newer.